Several click handlers in the shared control listener call members that the screens they target probably no longer expose under those names, so the handlers are out of step with the view models and views. The affected actions are the save action on the result screen, closing the magic-fill message on the remove-object screen, hiding the layer overlay in the background editor, and starting the "edit background" flow from the remove-background result. Each should reach its current counterpart again, so these buttons keep working and the project builds cleanly.

Today the listener dispatches on a case number and casts its target. With ads off, the result screen calls getViewModel().download(). RemoveObjectActivity calls dismissMagicFillMessage() before logging the close event. EditBackgroundView reaches its SnapLayerImageView through binding.layerImageView and sets overlayView to GONE (8). The remove-bg result fragment calls binding.layerView.loadEditingBitmap with an EditingBitmapLoadedHandler. These names probably fit an older shape of those classes. Sibling listeners are being moved to the same current names, for example selectionView on SnapLayerImageView and markTutorialShown() on the effect screen, which suggests the targets were reworked and the listeners fell behind.

I want to change only the member each case reaches: saveResult(), enableControlFlags(), the view's objectLayerView and its selectionView, and binding.editorView.exportMask(listener). I keep the existing callbacks. Adding forwarding aliases on the targets would keep two names for one thing, so I would rather point the callers at the real members. Ordering stays as it is: the ads check still decides between the immediate save and SavingAdCoroutine, the dismissal still runs before its analytics event, and the edit-bg event is still logged right after the request, not on completion. I still need to check that enableControlFlags() really hides the magic-fill message and that exportMask hands EditingBitmapLoadedHandler what it expects.

A test should pin down that, with ads disabled, the save click calls saveResult once and launches no coroutine. It should also check that the close click hides the message before the event is logged, and that the edit-bg click hands its handler to exportMask.